When the help screen opens, the alert names the wrong problem. A wrong installation shows the resynchronisation title and message, and blocked communications show the wrong-installation text. Users are told to fix the wrong problem. Each state should show its own explanation.

In HelpActivity, the wrong-installation check comes first and wins over the blocked-communications check, as the comment says. That order is right. The two branches simply hold each other's strings: the isWrongInstallation branch sets resynchronization_title and resynchronization_msg, and the areCommunicationsBlocked branch sets wrong_installation_title and wrong_installation_msg. The fix swaps the resource IDs back so each branch shows its own text. The branch order, the mAlertBox.show() calls and the URL-info path for when neither flag is set all stay as they are. Reordering the conditions is not needed and would change the priority the comment describes.

The test should cover both states, one after the other, in HelpActivityTest. With setWrongInstallation(true), the help screen should contain "Wrong installation". The test then navigates back, clears that flag and sets setCommunicationsBlocked(true), and the screen should contain "Resynchronisation". That matching spelling in the string resources probably still needs a check.